Several core types in the calendar code have names that mislead readers. The alert type carries a numeric suffix as if it were a second copy of something. The event kind enum has an awkward name. The enum whose NoRepeat value marks a non-repeating event shares a name that sounds like a full repeat rule, so it is hard to tell the mode apart from the rule. I want these types to have clear, consistent names everywhere they are used, with no change in behaviour, so the parsing and UI code is easier to read and maintain.

In the parser, PollInterval.detectRepeat returns a value that I compare against RepeatRule.NoRepeat, and a match clears dslText. The payload's kind is a CalendarItemKind. The alert handling works in AlertType2, falling back to AlertType2.ALARM with the "ring like an alarm" warning when no entry gives a type. These names are inconsistent. AlertType2 looks like a leftover duplicate. RepeatRule names a mode with a NoRepeat value, and ScheduleFactory still reads RepeatRule.lookup for a PollInterval. So the same name points to both a mode and a rule holder. I rename the types to AlertType, EventKind and RepeatMode so that each name says what the type is.

A rename can only be done across the whole project at once. The UI helpers drawAlertBanner, withTypeLabel and showReminderSchedule need it, and so do the compose lambda cast, ScheduleFactory, ComponentRuntime's summary check, the Kotlin CountChips counts and the ReminderSetupKt presets. Files I haven't looked at probably reference the old names as well, and the compiler will find them. I keep RepeatRule.lookup where it is and leave RepeatMode2 alone. Folding those in is a separate decision, and I'd rather not mix it into a pure rename. Any alias or deprecated shim would keep the confusion alive, so I replace the names outright.

Behaviour must not drift. The parser and withTypeLabel branch on kind.ordinal(), and the comment warns that reordering constants changes behaviour. So the renamed kind enum must keep its constants in exactly the same order. The alert banner maps NOTIFICATION to index 1 and everything else to 0, which depends only on the constant identity. Tests should pin down three things. A NoRepeat result still empties dslText. Each kind ordinal still takes the same branch and label. A reminder with no alert type still defaults to ALARM and emits the same warning text.